The online-duration list adapter no longer lines up with the shared list adapter base class. Its loadData override takes a callback of a type the base class probably does not declare, and it adds fetched rows through a method name the base probably no longer exposes. So the class fails to build or stops overriding the real hook. It should again plug into the common paging contract, with loading, appending and callback behaviour unchanged.

Today OnlineDurationAdapter declares loadData with a callback typed as Function<? super Integer, KotlinUnit>. The success and error paths copy that callback into a local of the same type before invoking it with a count. When a response body arrives, the details array, or an empty array if it is null, goes through appendData with the refresh flag. Then total is set from the response. On error the callback gets 0. The base adapter's abstract loadData probably expects Kotlin's own kotlin.jvm.functions.Function1<? super Integer, kotlin.Unit>, and its append method is probably named appendItems. If so, this override does not match, and the appendData call does not resolve.

The fix that keeps the change narrowest is to match the base contract exactly. The parameter and both local copies become fully qualified kotlin.jvm.functions.Function1 with kotlin.Unit, and appendData becomes appendItems. Qualifying the names in full avoids any clash with the Function and KotlinUnit names the file imports today. The same edit is needed in the sibling adapters, such as AnchorListAdapter, IncomeAdapter, RechargeListAdapter and the People adapters, so they all agree on one signature.

Nothing about paging should move. The refresh reset, the null check on the body, the total update happening only when a body arrives, and the 0 reported on error all stay as they are. A test should check three things: loadData actually overrides the base method, a refresh with a null details array still appends an empty array, and the callback receives the details length on success and 0 on error.